AnnotMenu2 no longer builds against the reorganized annotation packages. It imports AnnotHandler and AnnotMenu from locations that no longer hold them. It also wires up a LineDimensionHandler, but the line-module view class it should be using is DeleteAnnotCallback in app.ofd.freetext.annots.line. The menu host needs to compile again and keep its behavior. It should still create a document controller and a view handler, both attached to the same LineModule.

AnnotMenu2 implements AnnotHandler, and its constructor does three things. It builds a DocumentController from the context, view group, OFDViewCtrl and InkModulePageListener. It creates a LineDimensionHandler from the context, view group and view ctrl. Then it hands the same LineModule to both through setBaseModule. The surrounding code has moved. AnnotMenu now lives in app.propertybar, and other classes that use it already import it from there. The view class built on AnnotBaseView is DeleteAnnotCallback in app.ofd.freetext.annots.line. The generic result-callback interface that used to share that name is now ResultCallback in app.annots.reply.listeners. So this class needs to change its AnnotHandler import to app.reader.ui.annot, its AnnotMenu import to app.propertybar, and the field type and constructor call to DeleteAnnotCallback. I also need explicit imports for DeleteAnnotCallback and InkModulePageListener from app.ofd.freetext.annots.line, since they are outside this class's package.

I am keeping the field name lineDimensionHandler rather than renaming it. Other code may read the public field, and renaming it would spread the change further. I still need to confirm that DeleteAnnotCallback has a constructor taking (Context, ViewGroup, OFDViewCtrl) and that it exposes setBaseModule, probably inherited from AnnotBaseView. A test should build AnnotMenu2 and check that viewCtrl and lineDimensionHandler are both non-null and report the same LineModule.